The player stats screen's World item has a "Blocks Placed" line that shows the wrong number. It reports how many dirt blocks the player has mined, not how many blocks they have placed. Staff read this value when reviewing a player, so it should show the player's real total of placed blocks across all block types.

In `PlayerStatsGui`, slot 22 builds the World item. Its "Blocks Placed" lore calls `safeStatistic(offlineTarget, Statistic.MINE_BLOCK, Material.DIRT, 0)`. That is the wrong statistic and only one material. The game has no single counter for blocks placed. Placing a block counts as using that block's item, so the real figure is the sum of `Statistic.USE_ITEM` over every material that is both a block and an item. Only those materials can be placed from the inventory. I also leave out legacy materials, because they are probably rejected by the statistic API or would double count.

I'll stream `Material.values()`, filter with `!isLegacy() && isBlock() && isItem()`, map each one through the existing `safeStatistic` overload with a default of 0, and sum the results. This is a lot of lookups each time the GUI opens, but it is simple and keeps the failure handling inside `safeStatistic`. The only new import is `java.util.Arrays`. A test should give an offline player a `USE_ITEM` count on a couple of block materials, plus a dirt `MINE_BLOCK` count, and check that the lore shows the sum of the use counts and ignores the mined count.